The note screen tells routes, itineraries and containers apart by bare numbers, 1, 2 and 3. The screens that open it set the same numbers independently. Nothing ties a caller's value to the branch that reads it, so a reader has to remember what "2" means, and a typo or a renumbering would quietly load or save the wrong note. The same habit of unexplained literals shows up elsewhere too: weekdays, the super-administrator id, zone names, thresholds and a URL. These should be named values defined in one shared place. Behaviour must not change.

Today the note activity reads GestorDatos.getTipoNota() in three switch statements. The first one, at creation, fills textoInformacion, the note text and switchPendiente from the route, itinerary or container in use. The second one, in the save handler, picks which ModificarNota thread to run and builds its parameter array. The third, in finalizar, copies the edited text and the pending flag back into the in-memory object. All three switch on the literals 1, 2 and 3. The callers set the note type with plain literals as well: Recogidas passes 3 and ItinerariosDiaSemana passes 2. The only link between caller and reader is that everyone agrees on the numbers.

The project already keeps shared values such as MODIFICAR_NOTA_ITINERARIO and MODIFICAR_NOTA_CONTENEDOR in Constantes, so that is where these belong. I'll add NOTA_RUTA, NOTA_ITINERARIO and NOTA_CONTENEDOR there with the existing values 1, 2 and 3, and switch on those. The alternative would be an enum. That means changing GestorDatos's setter and getter types and every caller at once, and it moves further from how the rest of the code handles constants. An int constant is a smaller step.

Case labels in Java need compile-time constants, so the new fields must be declared static final int with literal initialisers. A value computed at runtime would not compile as a case label. The values have to stay 1, 2 and 3 exactly. Stored state or other code may still hold the raw numbers, and I should still grep for other setTipoNota calls, most likely a route screen that sets 1, so none are left as literals. The parameter-array shapes stay exactly as they are. The container case keeps its id as the second element, and the route and itinerary cases keep URL, text, flag.

The same cleanup runs through the callers. Weekday buttons move to LUNES through VIERNES. The super-administrator id 1 in Asignaciones and AdaptadorUsuarios becomes ID_SUPERADMINISTRADOR; the usuario.getTipo() == 1 check in the click handler is a user-type comparison, not that id, so it stays as it is. The login validity days, the map's colour thresholds 0.65 and 1.25, the gas-station URL, the zone names and the fraction button labels also get constants. The zone strings are used as case labels in ObtenerIntZona, so they too must be compile-time String constants, and their text must match exactly, including "Península" with its accent. The fraction labels are tricky. The current comment says onClick passes its own literals to CalcularFraccionKg, so the label text and the value used for conversion are separate. I need to check that onClick and CalcularFraccionKg now use the same FRACCIONES constants, and update that comment to match.

A test should pin down that each note-type constant keeps its current numeric value. It should also check that setting each type and opening Notas still produces the matching heading, "NOTA DE LA RUTA", "NOTA DEL ITINERARIO" or "NOTA DEL CONTENEDOR". The zone mapping should still return 1 to 4 for the named zones and 5 for anything else, including Península. The marker colour should stay red just below 0.65 and green just above 1.25.